The secret helper's two state flags are awkward to use from the crypto interceptors. One flag marks the device fingerprint as rejected by the server, and the other switches to static crypto. Today each is read and written through separate getter and setter methods. Call sites in both interceptors read like Java rather than Kotlin, and the two halves of each flag can drift apart. I want each flag exposed as a single readable and writable property, with request handling unchanged. Existing callers in other languages should keep working.

Both interceptors check and set the helper's state in the same places. UpdateDynamicCryptoInterceptor and DynamicCryptoInterceptor first call isFingerprintMarkInvalidByServer() and return a local invalid-fingerprint response if it is true. They then call isSwitchStaticCrypto() and hand off to staticCryptoInterceptor if it is true. They call setFingerprintMarkInvalidByServer(true) on InvalidFingerprintByServerException and on a 611 response. They call setSwitchStaticCrypto(true) on UseStaticCryptoException, on InvalidFingerprintException, and on a 612 response. Each flag is a plain boolean behind a method pair, which is exactly what a Kotlin var property expresses.

I'll turn both flags into mutable properties on the helper, named isFingerprintMarkInvalidByServer and isSwitchStaticCrypto. With the "is" prefix, Kotlin keeps the JVM getter name as isX and generates the setter as setX. Any Java caller therefore still sees the same method names. Renaming to something like fingerprintMarkInvalid would break those callers, which is why I'm keeping the prefix. In the interceptors, reads become property reads and writes become assignments of true.

Nothing else in the interceptors moves. The checks keep their order, the 611 and 612 branches set the same flags, and the same error messages are used. The 610 retry path is untouched. One thing still needs a look: whatever currently backs these flags, whether that is a field, volatile storage or persisted preferences. The property accessors must keep it, because concurrent requests rely on seeing the flag once it is set. Other users of the helper probably need the same call-site update.

Tests should cover both flags across requests:
- After a 611 response or InvalidFingerprintByServerException, the fingerprint flag reads true and the next request fails without reaching the network.
- After a 612 response or either static-switch exception, the static flag reads true and the next request goes straight to static crypto.